Screen readers announce informer views badly. The content description reads the subtitle object's debug form, something like "SubtitleText(text=...)", where it should read the subtitle's actual text. It should read as the title followed by the subtitle text, which matters for anyone using TalkBack. The informer base class also has to build again: the icon enabled/disabled contract it implements has moved to a new place, and the link text builder's API has changed.

Right now LanmenixAbstractInformerView builds its content description by putting the subtitle object itself into a string template, so Kotlin calls that object's toString. The comment above that line already says so: a text subtitle comes out as "A. SubtitleText(text=...)". The fix is to use subtitle.text. I'm not overriding toString on the subtitle classes, because the description should depend on what is shown, not on how the object prints. I still need to check that every LanmenixInformerSubtitle variant exposes text, including the clickable one. The new error informer test pins down only the no-subtitle case: with just a title set, the description has to end in ". " after the title.

The icon contract now lives in the iconstate package as InformerStateOwner, with IconDisabledMode beside it. It holds the enabled icon, a disabled alpha of 0.4 for the Default mode, and a drawable swap for the Drawable mode. So this class changes its imports and its supertype, and I should check that its subclasses still supply iconDisabledMode and enabledIcon. LinkTextBuilder now sets the link colour through setLinkColor, and appendText takes named arguments spanText and body, so buildSpannedText changes to match. Its unchecked cast to ClickableSubtitleText stays as it is.